In the saved-items screen, un-saving an item sometimes removes the wrong row, and a failed load of a later page wipes the whole list while a failed first-page load leaves stale items. Removal should always drop the clicked item, and clearing should happen only when the first page itself fails.

When the un-collect call completes successfully, the callback removes `mContentList.remove(positon)`, using the index captured at click time. The request is asynchronous, so the list can change before it returns: another removal, a refresh, or a new page loading. The index may then point at a different item or go out of range. The callback already holds `content`, the clicked item, so removing by that object targets the right row no matter how the list has shifted. A lookup by identifier would also work, but is more than needed. If the item has already left the list, remove simply does nothing.

In `onError`, the code calls `page.rollBackPage()` and only afterwards checks `page.isFirstPage()`. A failure on the second page rolls back to the first page, so the check passes and the user's loaded items are cleared. A failure on the first page itself probably rolls back to before the first page, so nothing is cleared. Checking before the rollback fixes both cases. Tests should cover a later-page error keeping the list, a first-page error clearing it, and removal after the list reorders.